The charge and crank result screens store their low-voltage threshold in a public field named tL, and the message-event handlers use a one-letter local, m, for the incoming device MAC. Anyone reading the voltage banding logic has to stop and work out what these names mean, and the comments have to explain them. Please give these a descriptive naming pass in both fragments, and tidy the factory method's local name too, so the threshold and band logic read clearly. Behaviour must not change: same thresholds per battery type, same bands, same event filtering.

Right now SuperChargeFragment keeps a public float tL, defaulting to 13.5, which gets set to 13.5 for type 1 and 13.0 for type 2 from the battery info, and any other type leaves the default. Both the no-load and load voltage checks compare against it with a strict less-than to pick the low band and the WARNING state. SuperCrankFragment follows the same pattern with 9.6 and 8.0. Each fragment's event handler also copies msgEvent.mac into a local m before comparing it to the fragment's mac with equalsIgnoreCase. The charge fragment does this for type 6 events, and the crank fragment for type 9.

The problem is readability. tL says nothing about its role, so every comparison needs its doc comment or a nearby explanation. m sits next to the field mac, which invites mixing them up. In newInstance, the local is called fragmentBattery even though the class is a charge fragment, and that name looks left over from something else.

I'll rename tL to lowVoltLimit, m to eventMac and fragmentBattery to fragment. I considered pulling the thresholds into shared constants or a per-type lookup, but the two fragments use different numbers and the switch is already small. Restructuring it would risk behaviour drift in what is meant to be a pure rename. I also won't drop the public modifier or add accessors in this pass. The field is public, so something outside the fragment could probably reference tL directly. I need to search the project for other uses of tL on either fragment and update them, or the build breaks. The same goes for anything touching it through reflection or layout bindings, though that seems unlikely. The locals are private to their methods, so those renames are contained.

The comments that mention tL need updating too. In the charge fragment, the band description reads "below lowVoltLimit is low", and the type 2 example says "limit 13.0". In the crank fragment, it says "lowVoltLimit 8.0". The numbers in those examples stay as they are: 12.9 V low, 13.2 V normal and 14.7 V high for charge, and 7.9, 9.0 and 14.0 V for crank. The Chinese inline comments and the upper bounds (14.7 and 14.0) are not part of this change. I'll check that the rewrapped comment lines still read sensibly.

Since nothing should change functionally, tests should pin the existing boundaries. For the charge fragment with type 2, 12.9 V is low, 13.0 V is not low because the comparison is strict, and 14.7 V is high. For an unknown type, the 13.5 default should still apply. For the crank fragment with type 2, 8.0 V is not low and 7.9 V is. On the event side, a type 6 event whose MAC differs only in case should still toggle reloadTest, and its enabled state should be true only when the data equals 100.